Callers, tests included, can't easily reach the payment result screen. Opening it means going through its Companion object. Reading its order id or driving the success and failure states means going through the odd static accessor helpers. I want a plain static way to build its launch intent and plain instance methods for these, so tests and other screens can drive it directly.

Right now the only way to build the launch intent is PaymentResultActivity.Companion.intent(context, orderId, channel). The order id lives behind orderId$delegate. From outside, it and the success and failure rendering are reachable only through the static helpers _access$getOrderId, _access$showSuccessState and _access$showFailureState, which take the activity as their first argument. Those names are unclear and awkward to call. I'll add a static intent(Context, long, PayChannel) that just delegates to Companion.intent, so the launch logic stays in one place. I'll also add final instance methods getOrderId(), showSuccessState(double) and showFailureState(String), each forwarding to the matching accessor with this. That avoids duplicating or moving the rendering code.

OrderDetailActivity's launch path should call PaymentResultActivity.intent, and verifyWeChatReturn becomes internal so a test can drive the WeChat return check. Tests should confirm the static intent matches Companion.intent for the same order id and channel. They should also confirm that getOrderId returns the launched id, and that the two state methods produce the same UI as calling the accessors directly.